The staggered feed view manager no longer matches its contract and the code around it. The contract expects plain getter methods, not Kotlin properties, and it names the category-setup entry point differently. It also expects the view manager to be able to refresh the list. Separately, the current index returns a layout resource id instead of the selected tab. That value is nonsense to anyone asking which category is showing. The view manager should compile against the contract and report the tab that is actually selected.

Today `StaggeredFeedViewManager` exposes `recyclerView`, `currentIndex` and `visibleRange` as overridden Kotlin properties. Categories go in through `initViews`. The contract, as it now stands, probably declares these as ordinary methods, so the property overrides no longer match. I turn each one into a get-style function. `getRecyclerView` and `getVisibleRange` keep their current logic. The visible range still spans from the first of the first-visible positions to the last of the last-visible positions. An empty array still falls back to 0, and a missing layout manager still gives `IntRange.EMPTY`.

`currentIndex` is the real bug. It returns `R.layout.f`, a resource id, so any caller comparing it with a category position gets garbage. I'll make it return `tabLayout?.selectedIndex`, falling back to 0 when there is no tab layout. That default fits the single-category case, where the tab bar is hidden but index 0 is still the only valid category. Whether the hidden tab layout still reports a sensible selection needs a look.

The contract also wants a refresh hook, which I forward to `recyclerWrapper?.refresh()`. A null wrapper makes it a no-op. The category method gets the contract's name, and its body stays as it is. On the presenter side, `updateCategories` and `getCurrentCategory` drop `override`, since the contract no longer lists them. Every caller of the old `initViews` name needs updating. A test should pin down that the current index follows tab selection. It should also check 0 with no tab layout, the visible-range fallbacks, and that refresh reaches the wrapper.